The object that carries a date, time, lunar flag and all-day flag into LunarCalendarPickerDialog, and receives the picked values back, is named StubHolder. The name says nothing about its purpose, which makes the dialog API and its tests hard to read. It should carry a name that describes what it holds.

Today app.core.stub.StubHolder is the data set the dialog needs for the all-day styles. Its own doc comment says it holds a start and end time plus the lunar and all-day flags, and that the dialog reads it to set up the pickers and writes the picked values back. Two constructors of LunarCalendarPickerDialog, the mDataSet field, the OnDateTimeSetListener.onDateTimeSet callback and a comment in the style switch all refer to it by that vague name. I rename the class to PickerDataSet in the same package. A wrapper or subclass would leave the old name in place, and a plain rename is clearer.

No behaviour changes. This test file only needs its import, the local dataSet and the captured-result array switched to the new type. The leap-sixth-month 2025 test stays as it is, so it still pins that the data set passed in is the one delivered to the callback. Any other callers in the project still need a check for the old name.